The task summary card has fallen out of step with the rest of the notes UI. The note screens, their row and card composables, the click-action classes and the alignment helpers have been renamed or retyped. The card still calls the old names and uses the old type shapes, so it no longer builds against them. It should call the current note-card entry point, use the current filter-selection action for the badge, and pass the alignment that the end-aligned element now expects. Everything the card draws and how it behaves should stay exactly as it is today.

Today the card's body opens an outer column padded by a local `padding` of 15. It draws a count badge only when `summary.count` is positive, and it caches that badge's click action in a composer slot. The slot is rebuilt only when `onRefresh` changes or the slot holds the empty marker `U.l_2.a`. For each note the card calls `NoteScreensKt.RankedNoteRow` with the row callbacks. It then places a trailing button aligned to the end with 8 horizontal padding. The note screens no longer offer `RankedNoteRow`; the row card is now `NoteCard`, and it takes a `runtime.Composer`. The badge action class is now `FilterSelectionAction`, and `HorizontalAlignElement` probably wants only the horizontal part of an alignment, not the full `g0.g_2`.

I am changing call sites, not behaviour. I pass `(runtime.Composer) composer` to `NoteCard` with the same seven arguments in the same order. Several of those arguments are callbacks of the same shape, so a swapped position would still compile. I need to check the order against the callee. I build `FilterSelectionAction(0, onRefresh)` where `SectionShortcutAction` was built, keeping the same tag and capture. I pass `endAlignment.horizontal()` to the align element.

I am not changing the badge or caching logic. I type the empty marker as plain `Object` because it is only compared by identity with `cached == empty`. This removes a dependency on a type that may be moving, and the comparison works the same. I make `padding` an `int` of 15. It still widens to float where `a_2.j` takes a float, and it probably suits the integer-typed helpers the header, badge and description now use. Those other call sites still need a look to confirm they accept it. The value must stay 15 everywhere, because the comment warns that changing it shifts every block.

A test should check the following:
- A count of zero or below draws no badge.
- A positive count draws a badge whose click calls `onRefresh`.
- The cached action survives recomposition when `onRefresh` is unchanged.
- Each note renders through the card with its callbacks in the right slots.
- The trailing button still sits at the end with 8 horizontal padding.